Delayed events do not wait for their delay. When the childhood shard is picked up in dimension one, WeW1919's line "...Мы уходим. Сейчас." and the jump to dimension two both happen as soon as the tick ends. The line should come 65 ticks after the shard and the travel 130 ticks after it. Other timed effects, such as the dimension-three jumpscare and the prologue's swapped block, should likewise last their full time so the pacing feels right.

The current test says outright that the server runs the two queued tasks, the line and the travel, as soon as the tick ends. So whatever queues them probably keeps the task and drops its tick count, draining the queue at tick end. That breaks every scripted pause. The shard-to-travel sequence collapses into one tick. A jumpscare that should despawn after a set time is probably removed right away. A block swapped under the player in the prologue's harder scare is probably reverted at once instead of 35 ticks later. The fix I want is to make the shared queue honour each task's delay: store a due tick and run only tasks that have come due. I prefer that to adding separate timers at each call site, because all the callers already pass a delay and would then behave correctly together.

The tests need to pin down exact boundaries, not just "eventually". The line must be absent after 64 ticks and present on the 65th. The player must still be in DIMENSION_ONE after another 64 ticks and in DIMENSION_TWO one tick later, with the "§8[System] → Dimension 2" message. For dimension three, with dim3Stage at 3 and dim3Timer set to 3200, exactly one JumpscareEntity should exist after 5 ticks and none after 30 more. I still need to check whether tasks queued during a drain land in the same pass.